The flag block-entity renderers use raw-type casts to read the FACING value from the block state and to register themselves with the renderer event. Those casts throw away the generic typing the APIs already provide, cause unchecked/raw-type warnings, and make the code noisier than it has to be. I want these renderers cleaned up so they compile against the typed APIs directly, with no change in rendering or registration behaviour.

In this renderer, the facing lookup wraps BravoFlagBlock.FACING in a raw Property cast and then casts the result of m_61143_ back to Direction. Registration wraps the BRAVO_FLAG supplier's value in a raw BlockEntityType cast before passing it to registerBlockEntityRenderer. FACING is probably declared with Direction as its value type, so the getter should already return Direction. The registered type is probably already parameterised with BravoFlagBlockEntity, which should let BravoFlagRenderer::new match the provider's expected type. If so, both casts only erase type information and produce raw-type warnings. They do nothing at runtime.

I plan to drop the casts so the typed signatures are inferred, and then remove the Property and BlockEntityType imports, which nothing else in the file uses. The switch over EAST, WEST, SOUTH and the default case stays the same, and so does the package-private constructor reached through the method reference. The same edit applies to the sibling renderers: Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus and Papa. Other flag renderers probably follow the same pattern and also need checking. The main risk is a registry entry that was declared with a wildcard or raw type, which would break inference. A clean compile of every renderer confirms this. A rendering check that each facing still rotates correctly covers behaviour.